In the settings screen, several row actions do nothing when tapped. These include setting the default launcher, resetting the layout, backups and shared presets. Their mode events never reach the activity's handler for those actions. Tapping a category tab can also fail to scroll the pager, clear the navigator or raise the sheet, because the tab row's click calls the tab callback under a name the current callback does not answer to. Both need to work so the settings actions and category tabs behave as users expect.

Right now the event host built in eu1 checks one case. A ChromaticState goes to host.handleChromaticChange, and every other event falls through to settingsEvents.h. The rows also emit ModeEvent values, such as shared presets, set default launcher, reset layout and backups. Those belong to handleSettingChange on the activity, but they end up in the settings-event handler, which probably ignores them. I'll add a branch that sends ModeEvent to host.handleSettingChange. Some settings events may also be ModeEvents, so the branch excludes SettingsEvent so those still reach settingsEvents.h. Putting that guard here seems better than reordering the checks, because the settings path stays exactly as it is. I also want to update the comment above the host so it names the new route.

The tab slot is currently a lambda cast to Action1. The tab row's click, ActionTask 7, invokes it as a Callback, so a bare Action1 lambda may not answer that call. I'll turn it into an anonymous Callback, which is also an Action1, that overrides invoke(Object). The body stays the same: pageOf, scrolling when the index is at least zero, navigator.clear(), and raise.b() when the sheet isn't Expanded. The remembered-slot keys on pager, navigator and raise stay unchanged.

A test should check four things. A ModeEvent that is not a SettingsEvent reaches handleSettingChange. A SettingsEvent still goes to settingsEvents.h. A ChromaticState still goes to handleChromaticChange. A tab click through the Callback entry scrolls, clears and raises the sheet. The StringUtils null-suffix guard for PresetBackup and the DragHandle replace group are changing alongside this. The backup flow should get a quick check once its events are routed.